StepRunner no longer builds against the classes it works with. Several of its switch cases cast the captured objects, and the argument passed in, to type names that no longer match what callers actually hand over. The fling step also calls a method on FlingBehavior that FlingBehavior does not provide. Until this is fixed, the module cannot compile. Even if it did, a wrong cast would fail at runtime when that step runs. Each case should declare and cast its values as the types really in use today, and the fling step should reach FlingBehavior's wheel-scroll dispatch. The steps' behaviour should stay as it is.

StepRunner picks a case by `type` and reads `first` through `fourth` and `x1` as whatever that case expects. Several of those expectations are out of date. The local `u` is declared as `UnitValue` even though it only holds `UnitValue.INSTANCE`, which is probably typed as Kotlin's `Unit`. The capture case takes `session.ref` as a `ContentCaptureRef` where the field is a `CaptureRef`. Both offset-tracking cases cast `x1` to `ScrollState` when it is an `AnimationRun` carrying `offset`. Case 4 builds a `Wrapper` around the slot where a `SlotDisposer` is what fits. Case 5 casts its third capture to `FlingState` when it is an `AxisScrollScope`. It also calls `flingBehavior.decayOffset(flingState, delta)`, which FlingBehavior does not define.

I fix the casts and declarations in place and do not rework the cases. The cases themselves are fine; only the names are stale. I import `kotlin.Unit` for `u`. I also import `CoroutineScope`, which a reference elsewhere in the class probably needs, but I still have to confirm it is used. I considered changing case 5 to call `dispatchWheelScroll` directly. Instead I give FlingBehavior a thin `decayOffset` that delegates to it, so the call site keeps its existing name. FlingBehavior's orientation check also needs to compare against the enum that `logic.orientation` now has, which is `ItemSource`. Other call sites that construct these captures may need the same updates, and I still need to look at them.

Behaviour must not move. In case 5, `leftover` should still equal `delta` minus what the wheel dispatch consumed, and nothing should happen when `delta` is near zero. A test should run case 5 with an `AnimationRun` and an `AxisScrollScope` and check exactly that. It should also check that case 4 sets `slot.pipeline` and returns a `SlotDisposer`, and that case 0 returns a CaptureResult even for an inactive session.